The pet form's required fields (weight, age, name, breed, colour, specify-type) should treat input that holds no visible characters, such as only spaces, as missing. Such input should show the field's "required" error rather than be accepted as a real value.

In the weight listener, the first branch clears the error when the field's current text is empty and the weight has not yet been flagged. Otherwise, if `TextChecks.hasText(it)` is false, it shows `weight_required` on `weightLayout` and stores the text paired with `Boolean.TRUE`. Whether `hasText` catches whitespace-only input is what I need to settle. I believe it does not, so spaces probably fall through to the else branch as if they were a real weight. I want that guard to use `TextChecks.isNotBlank` instead. I should confirm that helper exists and ignores whitespace, and not write my own trim check inside each listener.

The same guard sits in AgeTextListener, NameTextListener, BreedTextListener, ColorTextListener and SpecifyTypeTextListener, so I change all of them together to keep the form consistent. The first branch stays as it is. A test should type only spaces into a field that was already flagged and expect the required error and a stored `TRUE` flag. It should also check that real text still reaches the else branch and that an empty, unflagged field still clears the error.